PictureItem's names mislead readers. The field holding the image lookup key is called caption, which suggests display text rather than a path into the image cache. The flag that records whether auto-sizing has been done is called dirty, which reads as the opposite of what it means. The setSelected parameter is called goEnabled, which says nothing about its role. I want these names to describe what they actually hold, so the component is easier to read and maintain, with no change in behaviour.

PictureItem draws an image fetched with ImageCache.getImage(caption), centered inside its bounds. It has an optional fill and an optional double frame. In paint, while dirty is false, it resolves a negative height from the image height plus twice borderWidth, then sets dirty to true. The width < 0 branch sits under the same guard. So dirty really means "the size has been resolved", and caption is an image key, not a label. setSelected ignores its argument and only clears hovered, so the parameter name goEnabled is just noise. I'll rename caption to imagePath, dirty to sized, and goEnabled to selected. I'll also update the class comment that mentions caption.

Keeping the old field and adding an alias would leave two names for one value, so a plain rename is cleaner. The flag and the parameter are private or local, so renaming them affects nothing outside the class. caption, however, is a public field. Other code probably assigns it when building a PictureItem, and those call sites still need a look and an update to imagePath, or the project won't compile. Behaviour must stay the same. As before, sized becomes true only in the negative-height branch, so the width branch still runs on every paint until the height is resolved. A test should check that drawing position, auto-height (image height + 2 × borderWidth) and the hover clearing in setSelected are unchanged.